The PACKAGE_NUMBER column in the package pseudo-capsule's column info gets its display label from a resource key that does not give the right header text. It needs to use the proper package-number-or-sequence column label, so users see a correct, localized column header.

Right now COL_INFO in PKGCPPseudoCapsule builds the PACKAGE_NUMBER ColumnInfo with a label from ResourceUtil.getValue("KDLV_Resources", "PKG_NUMBER_OR_SEQUENCE_COLUMN_FIELD.TXT"). That key looks like it names a field rather than a column label, and it does not follow the *_COLUMN_LABEL.TXT naming the neighbouring OBJECT_NAME entry uses. So the header probably shows the wrong text, or a raw key if the bundle has no such entry. I'll point it at "PACKAGE_NUMBER_OR_SEQUENCE_COLUMN_LABEL.TXT" in the same KDLV_Resources bundle and keep the type, index 1 and the other arguments as they are.

I'd rather not edit the resource text behind the old key, since other screens may share it. I still need to check that the new key exists in KDLV_Resources and in its localized variants. A test should assert that the label for index 1 resolves to real text and not to the key itself.